A5 printing fails when a print template leaves out the quantity column (数量) but keeps later columns such as unit, unit price, discount, discounted price or subtotal. Building the item rows crashes because the code assumes a quantity value is always there. The summary row also always reserves a quantity cell, so when quantity is not selected its columns shift out of line with the header. Templates without a quantity column should print normally, with the later cells showing their values and every row lining up with the chosen columns.

Each row builder in A5PrintUtils fills titleList column by column from the template's selections. Once the quantity cell is handled, every later column (unit, unit price, discount, discounted price, subtotal, and the unitPri/discountPri/subtotal2 forms in some builders) runs through the same check. If Double.parseDouble(marketQty) is 0, the cell is blanked; otherwise the value goes in. The quantity cell itself is already guarded by !TextUtils.isEmpty(marketQty). The later checks are not. The existing comment admits they assume the template includes 数量 whenever it includes a later column.

That assumption fails for any template that drops quantity but keeps a price or subtotal column. marketQty is then empty, and Double.parseDouble on an empty string throws NumberFormatException. The whole print aborts on the first such column. The pattern appears in six builders, so every variant of the row breaks the same way. Each one has to be fixed, or some print paths will keep crashing.

The fix I want puts the emptiness test in front of each parse, so the condition reads "marketQty is present and equals zero". When quantity is absent, the zero-blanking rule cannot apply, and the cell prints its own value. That is the natural meaning: with no quantity column there is no quantity to say "nothing sold". I considered substituting a default like "1" for an empty marketQty, but that invents data and hides the difference between "no column" and "real value". I also considered catching the exception around each parse. That would treat an empty string as an error path when it is an expected template setting. A shared helper would cut the repetition, but the builders are written inline throughout, so an inline guard keeps the change local. The short-circuit && means parse never runs on the empty string. I'll rewrite the comment above the first check so it states the new behaviour and no longer describes the crash.

The summary row near the end has a related problem. It adds marketQtyNew to titleList with no condition at all, and the comment says this keeps the quantity position filled. When the template has no 数量, that reserves a column the header does not have. Everything after it, including the unit and totals, moves one position right. I'll add marketQtyNew only when templateTitles contains "数量". That probably matches how the item rows decide whether quantity is present, though I should confirm the item rows key on the same template title and not only on marketQty being non-empty. If the two rules ever disagree, the rows and summary will misalign again.

Edge cases: a template with 数量 selected still blanks the later cells when the quantity is zero, because the guarded condition is unchanged whenever marketQty is non-empty. A template without 单位 still follows the existing unit.equals("单位") branch. Only the nested zero check under it gains the guard. The summary row with 数量 selected still adds marketQtyNew exactly as before, even when that value is empty, because the new condition tests the template and not the value.

A test should print through each builder with a template that omits 数量 but includes unit, unit price, discount, discounted price and subtotal. It should check that no exception is raised and that those cells hold their values. A second case with 数量 included and a zero quantity should confirm the later cells are still blank. The summary row should produce as many cells as the header, both with and without 数量, so the columns stay aligned.